Comments in the data-binding classes still refer to binding methods by short letter names such as h(), d(), q(), k() and r(). The methods they point to are actually named invalidateAll(), executeBindings(), setVariable() and so on. This makes the dirty-flag explanations hard to follow. The comments should use the real method names so readers can match each note to the code.

In UserAccountItemBinding, three comments describe the dirty-flag scheme. The constructor sets dirtyFlags to -1. invalidateAll() then assigns 2 instead of OR-ing it in, which drops a pending bit 1. The rebind check in executeBindings() uses mask 3, which covers bit 1 from a new model and bit 2 from a full invalidate. Those comments call the methods h(), q() and d(), but the file declares invalidateAll() and calls requestRebind() by their real names. A reader has to guess which letter means which method. The comments are the only place the assignment-versus-OR quirk is explained, so they should be readable without that guessing. I map h to invalidateAll, d to executeBindings and q to setVariable, which is the one that sets bit 1 for a new model.

I am not changing any logic, only comment text. I am not "fixing" the overwrite in invalidateAll() either; the comment just describes what it does. The same letter names appear in the sibling bindings (StatusItemBinding, ColoredLabelBinding, NotificationCardBinding, GarraTroBinding, LineupBinding, RecyclerListBindingImpl, PlayerDetailBindingImpl), so those get the same renaming. That includes k → onFieldChange and r → updateLiveDataRegistration. Where a longer name pushes a line too long, I rewrap it. Since behaviour does not change, no test is needed; a build confirms that only comments were touched.